On the checkout screen's card form, the expiry field misbehaves when the user deletes characters. After typing "12" the field correctly shows "12/", but deleting the "2" should leave "1/". It should not snap back to a reformatted value. Users need to be able to correct the month, and this behaviour should be covered by a test.

The expiry field sits inside the card form's payment-method row, under et_world_date, and the editable part is its et_text EditText. It auto-inserts a slash once two month digits are typed, so "12" becomes "12/". My guess is that the formatting watcher then treats a deletion like fresh input. It sees the shortened text and reformats it, so the deleted digit comes back or the slash gets shuffled. The user cannot step backwards past the separator. I need to look at the watcher and confirm how it tells a deletion from an insertion before I trust that explanation.

The test I want goes through the real flow. It serves raw cards from CheckoutEndpoints.takeRawCards, adds an address, opens the checkout, and waits with AppRun.until until the first method row's date field is shown. Then it sets "12" and expects "12/". Setting "1/" imitates the backspace, and I expect "1/" to stay exactly as it is. Calling setText drives the same TextWatcher path as typing, so the test can skip key events. This needs an EditText import and nothing else.